MomentDetailsBottomSheetFragment no longer compiles against the reworked base fragment and support packages. FunctionObserver has moved out of the provider package, and the base class renamed its layout hook. The fragment should build again and keep inflating its single-details bottom-sheet layout.

This fragment imports FunctionObserver from app.provider. It also overrides getLayoutResId(theme) from MasterViewModelFragment to return R.layout.fragment_single_details_bs. The base class and shared helpers are being moved to Kotlin-style APIs. FunctionObserver now lives in app.base, and the layout hook is now layoutResId(theme). So the old import no longer resolves, and the old override no longer overrides anything. I make the smallest fix: point the import at app.base.FunctionObserver and rename the override, keeping the same layout and signature. I don't want a shim in the base class that keeps both names, because it would leave two hooks that could disagree.

Sibling fragments such as PrivoBexBSFragment and SearchFragment get the same edits. Some of them also turn getViewModelClass and getScreenName into properties. This file's hunks don't touch those members, so I should check whether it overrides them below the shown lines. A build of the module is the real check. A quick test should confirm the bottom sheet still inflates fragment_single_details_bs.